When a new drill is saved in production mode, the dialog does not warn if a drill package with that name already exists, so the existing package can be silently overwritten. Outside production mode the check fires on a plain file instead. Production saves should refuse a name whose packaged drill already exists and keep the dialog open.

Right now onSave runs the duplicate-name check only when productionMode is false. It then looks for a file at starter.getSettings().getDrillFile(getFileName()), the bare name with no extension. So production mode, which showProductionDialog sets and whose Javadoc says it skips the existing-file check, writes over anything already there. The non-production check is probably aimed at the wrong file too, since drills are saved as packages. I'm flipping the condition so the check runs in production mode. I'm also appending ".3dz" to the name passed to getDrillFile, so it tests for the package that would really be overwritten. Adding the extension check alongside the old one would keep a check that doesn't fit non-production saves.

On rejection the dialog still shows the same "already exists" message, returns early and leaves saved false. Both the onSave and showProductionDialog Javadocs need rewording to match. I still need to confirm that getDrillFile doesn't already append an extension. A test should create name.3dz, save in production mode and assert saved stays false. It should also check that a non-production save with the same name is not blocked.